When wireless start fails because the car's Bluetooth address is unknown, the home screen shows a notice with a single button that opens settings. After the user fills in the address and comes back, the notice is still there and no start button is offered, so the wireless connection cannot be retried from the home screen. The user appears stuck. When this notice is shown, the home screen should offer start again next to the settings button, so that after saving an address the user can start at once and get the QR code and PIN.

In WirelessIdleButtons, the branch for WirelessNotice.BluetoothAddressMissing renders only one PillButton, the "fill Bluetooth address" one wired to actions.onOpenSettings. The comment above it says plainly that neither this branch nor the trust-store branch offers a start button. That is reasonable for a corrupt trust store, which needs a reset first. For a missing address it is a trap. The notice probably stays on the state until the next start attempt clears or replaces it, and start is the one action this branch does not offer.

The fix I want copies the enable-Bluetooth branch just above it. That branch shows its own action and then a non-primary start button wired to actions.onStart. So the missing-address branch becomes a block with the fill button first and then a secondary start button, and the comment changes to match. The other option is to clear the notice when settings save an address, or when the home screen resumes. That would tie the settings screen to the wireless controller's state, and it would still need some refresh hook. Offering start lets the controller's own start path check the address again. If the address is still missing, the same notice comes back, which does no harm. I keep the trust-store branch as it is.

One detail is the enabled flag. The else branch passes enabled = canStart, while the enable-Bluetooth branch passes no enabled argument at all. I follow the enable-Bluetooth branch so the two notice branches behave alike. It may be worth a later look at whether canStart should gate this button too.

The test in HomeScreenTest should walk the whole loop a user goes through. It prepares a wireless-ready launch with AppSettings.manualBluetoothAddress set to null, starts the screen, taps start, and waits for the wireless_notice_bt_address text. Then it taps the fill button, picks the connection group in the settings rail, types a lower-case address into the manual field, and saves. It checks that the stored value comes back upper-cased, which pins down the normalisation. Then it goes back, taps start again, waits for WirelessPhase.WAITING_FOR_SCAN, and checks that the PIN description with the current pinCode is on screen. Last, it stops the controller and waits for IDLE, so no running session leaks into the next test.

Two things make this test awkward. First, the settings screen shows a category rail and the QR-plus-PIN layout needs room, so I pin a wide landscape qualifier with @Config. The comment there explains it as a car-sized screen. Second, the notice and the PIN appear a moment after the controller's state changes, and they may be rendered as text or as a content description. So I add a small shown helper that waits until either onAllNodesWithText or onAllNodesWithContentDescription finds a node. That means new imports for those finders, performTextInput, Config, AppSettings and WirelessPhase.

The waitUntil timeouts stay at 5 seconds, the same as the existing start test, so the new test behaves the same way the suite already does.